The shared storage helper exposes its read and write calls under a misspelled name, "Hack" where "Hawk" is meant, after the Hawk key-value store it wraps. Every screen and test that saves unlock state, video-reward counts, clicker selections or whistle progress has to repeat the typo. The calls should be spelled correctly everywhere, with no change to what gets stored or read.

Today the HawkTools helper offers getHackValue and putHackValue. They are called from TranslateFragment, AnimalFragment, ClickerFragment, WhistleFragment, ClickerActivity and WhistleActivity. Those calls persist the unlocked SoundBean lists under keys such as TRANSLATE_SP, ANIMALS_SP, CLICKER_SP, TRAIN_CLICKER_SP and TRAIN_WHISTLE_SP, the reward count under TRANSLATE_SP_TIMES, and the whistle progress string under WHISTLE_SP. The tests read those values back through the same misspelled names. I plan a straight rename to getHawkValue and putHawkValue rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one behaviour and let the typo spread further. The behaviour stays the same: same keys, same default-value overload (setVideoNumber passes 0), and the same nullable casts at the call sites.

The helper's own declarations have to change along with every caller, including the tests in TranslateTest, SoundsTest, LessonsTest and MainTest. Any other files that call the helper probably need a check too, so that nothing still refers to the old name. The compiler catches anything I miss. Storage keys are untouched, so data saved under the old names still loads. The existing tests already cover what matters: the round trip in MainTest, the reward count going to 3, a stored count of 2 going down to 1, and unlocked types persisting as "0". Updating them to the new names is enough.